The click-debounce helper that UI listeners use to stamp the last click time lives in a class named for ad callbacks. That name misleads anyone reading listener code such as the quality-option listener. The helper should sit under a name that says what it does: debounce clicks.

SetQuality2ClickListener reads the last click time and proceeds only when elapsed is strictly greater than 800. It then calls AdCallbackUtils.tagClickTime with the current time, ivOneQuality2, the clicked view and "it", before reading the cellular play quality preference. The only thing it uses from that class is this click-time tagging. Ads have nothing to do with it, so the call site reads oddly.

I'm pointing the import and the call at ClickDebouncer in the same ads package. The arguments and the strict 800 threshold stay as they are, so behaviour should not change. The same swap applies to every other listener that calls tagClickTime: the back buttons, the download and search listeners, SetQuality1ClickListener and the pager switch. Any remaining AdCallbackUtils references probably still need a look. A test should pin down that a click at exactly 800 ms after the last one is ignored, that one at 801 passes, and that a passing click stores its time for the next check.